A horizontal swipe on the video seeks too far. The jump grows with every move event instead of tracking how far the finger has travelled since the swipe began. Seeking should be measured from the position where the swipe started, and each new swipe should start fresh from wherever playback is.

Right now `seekByGesture` reads `player.getCurrentPosition()` on every call. It moves a fraction of the way from there, so each move event builds on the seek the previous event already made. A steady swipe overshoots, and the shown delta and position drift the same way. Volume and brightness avoid this with `savedVolume` and `savedBrightness`, which hold -1 until the first gesture step records a value and `resetGesture` clears them. I'll give seeking the same pattern with a `savedPosition` field. I'll use a `< 0` check rather than zero, because position 0 is a real start point.

`resetGesture` has to clear `savedPosition` as well, or the next swipe would reuse a stale origin. I still need to confirm that `resetGesture` runs when each swipe ends. The test should start at 2 s and swipe half the width in several moves, expecting 11 s, "+9s" and "00:11/". It should then do a second quarter-width swipe, expecting 13.25 s, which shows the origin was reset between swipes.